The "can't find game" dialog and the bargain share-link dialog still send their requests through dedicated presenter methods, so these click paths use a different request style from the rest of the app. Both should go through the presenter's generic request mechanism instead, with the same user-visible behaviour as today: loading dialog, submission or link generation, then the result.

Right now the click dispatcher handles two request cases by calling presenter methods directly. The find-game branch checks the input, shows the "sending" loading dialog, and calls `requestFindGame(gameName, otherInfo)` on the dialog's presenter. The default branch casts the target to `ShareCutDiscountDialog`, shows the "生成分享链接中" loader, and calls `requestUrl` with the appId string. I want both to run through the presenter's `request { }` block, which I assume is the shared async wrapper, so these flows match the other calls.

For find-game I'll hand the work to `CantFindGameRequest(gameName, otherInfo, presenter).requestFindGame()` from the contract package. For the share link I'll call `HttpApi.main().getBargainUrl(appId)` inside the block and pass `response?.data?.url` and `response?.msg` to `presenter.view.onShareLinkReady`. The null-safe access matters because the response, its data, or the url can be null, and the view has to handle a null url with the message. I still need to check that `request` catches errors and that the view dismisses the loading dialog whether the call succeeds or fails. Tests should confirm that the view receives the url or message and that the loader never stays on screen.